Menu, tab, slider, tree, table, progress bar and border commands edit their element in place. They then hand the same object back to its wrapper as if it were a new element. The wrapper should instead refresh from the element it already holds, so redo and undo stay consistent.

In SelectNextItem, redo and undo get the Menu from this.target.getElement() and change its selected index on that same object. They then call this.target.setElement(element) with that object. The name setElement suggests replacing the wrapped element, but the instance never changes here. What the wrapper probably needs is to re-read the element's state. Going through a replace path for a same-instance edit likely does more work than intended, so I need to check what setElement does besides assignment. The fix is for both redo and undo to call updateFromElement(element), which may be a new wrapper method, so it needs checking.

The same pattern appears in many other commands: tabs, sliders, trees, tables, the progress bar and the west border. They all switch to the same call so the behaviour stays uniform, and the remaining callers should get the same check. In SelectNextItem the CommandEvent is still fired only when isEnabled() is true, and the element is updated either way. A test should run redo then undo and check that the wrapper shows the new index and then the previous one. It should also check that it still holds the same Menu instance, and that no event fires while the command is disabled.